When the card-info read task starts before the BLE write characteristic is in the service's map, it never notices the characteristic appearing. It always waits the full timeout and then reports "获取读写服务超时，任务失败". It should continue once the characteristic becomes available.

Right now the task fetches `writeCharacteristic` from `mBluetoothLeService.characteristicMap` under `UUID_BLE_SHIELD_TX` once, before the loop. Inside the `while (writeCharacteristic == null)` loop it only checks whether more than 8000 ms have passed since `getGattTime`. It re-reads the map only inside that timeout branch, just before logging the failure. So if service discovery fills the map a moment after the task starts, the loop doesn't pick it up. It spins until the 8-second mark and then fails. Whatever the rest of the timeout branch does after the log (probably ending the task) still needs a look.

The fix is to re-read the map at the start of each pass, and to take the timeout branch only when the value is still null and the 8000 ms has elapsed. That way a late-arriving characteristic ends the loop normally. A timeout that still comes up empty keeps its existing failure path. I'm leaving the re-fetch inside the timeout branch in place; after the new check it is redundant but harmless. Whether the loop sleeps between passes, and whether that timing still works, needs a check. A test should fill the map partway through the wait and confirm the task continues without logging the timeout. A second test should leave the map empty and confirm the failure still happens after 8000 ms.